When the user taps "find all locations" in search, the map screen opens with nothing marked and the camera left at 0,0 at world zoom. It should mark each campus the app knows (Down Town Mayo, Saint Mary's Campus, Scottsdale, Phoenix) by name and frame the camera on all of them. Otherwise the screen is useless for browsing locations.

Today MapsFragment.showLocations marks a single place from latitude and longitude. It bails out when both are 0.0, which is what MapsActivity passes when no place is given, so the "all locations" path leaves an empty map at the default camera. The campuses already exist in MayoGeofence.locations, each FencedLocation with a name and fences whose paths are lists of LatLng. So I'll build the markers from there instead of keeping a second list. I'll make that property public so the fragment can read it. List order then decides marker order.

In campuses mode I'll take each campus's centre as the centre of the bounds of all its fence points, add a titled marker there, and include that centre in an overall bounds. Then I move the camera with newLatLngBounds. I'll give it the screen's pixel size and a standard margin, because the map may not be laid out yet and the plain bounds overload can fail before layout. The mode flag and its wiring from search probably need changes elsewhere. The test should take the GoogleMap from the single MapView. It should check that the marker titles are in that order, that the camera target falls inside the markers' bounds, and that the zoom is above 3.